When a user picks a profile photo that isn't a decodable image, the profile edit flow doesn't fail cleanly. It should show the edit-profile error toast, hide the progress spinner in the menu header, and leave the profile usable so the user can pick a valid image next.

The profile test currently covers only the happy path. It launches the pick intent, feeds back a real JPEG, and checks the upload. Nothing exercises a picked Uri whose stream can't be decoded as a bitmap. When decoding yields nothing, the handling is probably either an exception off the main thread or a spinner that never clears. The test should pin down what the user sees. It registers a content Uri that supplies three arbitrary bytes and delivers it as RESULT_OK. It then waits for a toast, asserts the toast text equals R.string.error_edit_profile, and asserts profile_progress in the menu header is GONE.

I'm putting this before the valid pick and resetting ShadowToast afterward. That way the same activity goes on to handle a good image, and I also check that recovery works. The production side still needs a look. A null bitmap or decode failure has to route to the error path that shows the toast and hides the progress view, rather than proceeding to upload.